The FramesViewModel declares each LiveData property with @JvmField and the val on one line. The other view models in the project are being moved to a single convention: the annotation on its own line above the declaration. This file should match so the code reads uniformly. Behaviour must not change.

FramesViewModel exposes horizontal, vertical, square, photo, items, frameSelectEvent and closeEvent. Each is a MutableLiveData created through the aliased n, and each is written as a single line with @JvmField in front. EffectsViewModel, FontsViewModel, PhotoStateViewModel and the others are getting the same reformatting, with the annotation moved to its own line. This one class would stand out if I left it. I'll split every annotated property the same way and keep the names, types and order. The constructor parameter userTracker keeps its inline @JvmField, because the other view models keep theirs inline too.

This is formatting only. The annotation still applies to the same property, so Java callers such as binding code still reach these as plain fields. A test can't check layout. The best check is that the project still compiles and that any Java code reading these fields still builds unchanged.